The account requests (signing in, password reset, and the other email-based calls) no longer compile against the cipher helper. These call sites hold the derived request key in the wrong type: they store it as a byte array, while the helper's decrypt call hands back a String and its AES encrypt call accepts that String as the key. Other callers of the helper are being updated in the same way. The account calls need to build again and keep sending the same encrypted JSON bodies, so that users can still sign in and manage their accounts.

Each of the three request methods builds a JSON object and turns it into UTF-8 bytes. It derives a key by calling `CipherUtil.decryptDesCbc` with the three `GNVBOAKREWQGTEQO_*` string resources, then passes the bytes and the key to `CipherUtil.encryptAesEcb`. The key is currently declared as `byte[]` in `key`, `encKey` and `key2`. `decryptDesCbc` returns a String and `encryptAesEcb` takes that String as its key, so these declarations are now type errors. The rest of the helper's callers are moving to the same pair of methods: `Client` drops `encrypt`/`createKey`, and `SuggestionUploader` now treats the `encryptAesEcb` result as `byte[]`.

The smallest fix is to declare each key local as `String` and change nothing else. I could convert the key to bytes at each call site, or add a `byte[]`-key overload to `CipherUtil`. Both would spread charset decisions across callers and give the helper two entry points where the other files use one. The encrypted output stays `byte[]` in all three methods, which matches how `SuggestionUploader` now handles it, so the encode and upload code after it does not change.

The JSON still becomes bytes through `StandardCharsets.UTF_8`, so the body bytes are unchanged. Any string-to-bytes conversion of the key now happens inside the helper and is not my concern here. Non-ASCII emails still encode the same way. A test should confirm the module compiles. For each of the three builders, it should check that the request carries the `encryptAesEcb` output for the UTF-8 JSON, using the key derived from the same three resources.